The SetupCompletedActivity test runs against a stripped-down onboarding test application. In that setup the test hand-wires the streaming setup component and the presenter on a demo framework, then checks a recorded list of navigation callbacks. It never proves that the real app, opening the screen as onboarding does, lands on the controls home when the user taps continue. The test should run against the real application, open the activity the way onboarding opens it, and check that the home screen is actually started.

Today the test builds an OnboardingTestApp and wraps it in a DemoFramework. It serves StreamingSetupComponent and provides a SetupCompleted.Presenter over the demo's baseConnector. It starts the activity with no intent, clicks btn_continue, and asserts that the app's `navigated` list equals `onSetupCompletedHome`. That only confirms the presenter called a navigation hook by name. Whether the app's real navigation turns that into starting HomeActivity goes untested, and the injection wiring is hand-built instead of being what App sets up.

I'm moving the test onto `@Config(application = App::class)`. The sibling tests for AshaSetupActivity and UpliftActivity are moving the same way, so the lifecycle hooks stay consistent across them. `@Before` binds the processor service on the application, and `@After` calls removeAppAnalyticsLogHandlers instead of stopping a demo framework. The activity is started with an Intent marked `setOnboarding(true)`, because the screen is the last onboarding step and probably behaves differently outside onboarding. The assertion becomes the class name of the component in `activity.nextStarted()`, compared to HomeActivity. That checks what a user would really see, not an internal hook name.

A few things still need a look. I need to confirm that `nextStarted` is meant to fail clearly when nothing was started, since `component!!` would otherwise throw a bare NPE. I also need to confirm that HomeActivity from the controls module is reachable from this module's test classpath, and that binding the processor service in a plain Robolectric run doesn't leave state behind between tests. The test should pin down one thing: in onboarding mode, continue starts HomeActivity and nothing else. If App's wiring stops reaching the home screen, the test must break.